In the SNS list adapter, the check that decides whether a status is a forward calls toString() on the tuid before comparing it to "0". The call looks redundant and makes the condition harder to read. Simplify both places without changing which rows show quoted content.

Right now getView decides twice whether a status is a forward: once to show lyt_wb_item_sublayout and set the "@" + tuname text, and again to set txt_wb_item_subcontent from getTcontent. Both conditions are the same: getTuid() is not null and getTuid().toString() is not "0". If getTuid already returns a String, which seems likely, the toString() adds nothing. Comparing the value directly with equals("0") gives the same result and matches what the comment above says. I still need to confirm the return type of getTuid. If it were a numeric wrapper, dropping toString() would make equals("0") always false, and every non-null tuid would count as a forward.

I'm keeping the two conditions separate and editing both the same way, so they can't drift apart. The null check stays first, which keeps the short-circuit guard. A test should pin down three cases: a null tuid hides the sublayout, "0" hides it, and any other value shows it with the tuname and tcontent.